When the voucher scanner gets a reply it can't parse, the app crashes instead of just logging the error like the other reply handlers. Also, if a user denies camera access and chooses "don't ask again", the scanner is left stuck. Users should be pointed to the app settings instead.

Right now the voucher reply handler parses the JSON and calls showVoucherDialog with the "state" field. On a JSONException it wraps the exception in a RuntimeException and rethrows it, which takes down the activity. The other reply handlers only log, so I'll log through AppLogger.logError with the "ScanActivity" tag to match. The user then gets no dialog, but the app keeps running.

In onRequestPermissionsResult, request code 3000 always calls checkCameraPermission again. Once the camera is denied permanently, that request probably returns denied right away, so the user is stuck. I'll check grantResults[0]. If it isn't PERMISSION_GRANTED and shouldShowRequestPermissionRationale is false for CAMERA, I'll call the existing showPermissionDialog with the camera permission strings and the app-settings label. The same check is true after an ordinary denial, so there the dialog never shows. Otherwise checkCameraPermission runs as before. Tests should cover a malformed reply not crashing, a permanent denial showing the settings dialog, and an ordinary denial asking again.